The test classes label their javadocs and per-test comments with journey codes such as J16–J19 in CheckoutPayTest, J12/J13/J15 in the goods and cart tests, J08–J11/J14 in the catalogue tests, and J07/J39 in the settings tests. Nothing in the test code explains these codes, so a reader has to learn a separate numbering just to understand what a comment means. The comments should say only what each test checks, in plain words, and carry no unexplained references. Test names and assertions should stay exactly as they are.

In this checkout test class, the class javadoc lists four areas with journey numbers: J16 cart checkout, J17 buy-now, J18 balance payment and J19 Alipay and WeChat. Each test method also has a line comment that starts with one or more of these codes, such as "J18：" or "J16–J19：", followed by a Chinese description of the scenario. That description already says everything the reader needs, for example that the cart keeps two lines from two shops and drops one, or that the server refuses when the balance is too low. The code adds nothing a reader can look up from here. It ties the comment to some external numbering that the tests themselves never define, and the mapping goes stale if the journeys are renumbered or regrouped.

I could expand each code into a full title instead. The descriptions already name the area, though, so that would only repeat them. The simplest fix is to drop the code and its trailing full-width colon and keep the rest of the sentence word for word. The class javadoc keeps the same four area names in the same order, just without the numbers.

Two spots need care. In the gateway test, the prefix is a range, "J16–J19：", and it has to go entirely so the sentence begins at "回答不是 JSON". In the two balance tests, the prefix is the same and the descriptions after it differ from their first words, so I leave those descriptions untouched. I also check that nothing else in each comment starts with a bare area name and would read oddly once the code is gone. In the settings tests, one javadoc reads "J07（设置）：", and there a bare "（设置）：" would be meaningless, so I replace the code with the words "版本更新".

The same cleanup runs across the sibling test classes for goods and cart, catalogue and settings, and probably in others I still need to search for. I will grep the test tree for the pattern J followed by two digits so none remain. Nothing changes in behaviour: method names, assertions and fixtures stay as they are, so no new test is needed. Running the existing suite only confirms that the edit touched comments alone.